Rotating the order-complete screen, or otherwise recreating it, saves the completed orders a second time and stacks a second feedback survey on top of the first. A recreated screen should save nothing new and should show exactly one survey.

Today `onCreate` calls `processOrders()` on every creation, so a configuration change repeats the order handling and writes duplicate trips. The survey setup always builds a fresh `SurveyFragment.newInstance()` and adds it to `order_complete_activity_linear_layout`. The FragmentManager, though, already restores the earlier fragment after recreation, so a second one gets added. I could switch to `replace`, but that would throw away the restored survey's state. Instead I look up the existing fragment by container id with a safe cast to `SurveyFragment` and fall back to a new instance. I only commit the add when `isAdded` is false. The removal lambda and other wiring then work on whichever instance is live.

For the orders, I gate `processOrders()` on `savedInstanceState == null`, so only a first creation runs it. I should probably check that nothing shown after recreation relies on state built inside `processOrders`. The test recreates the activity through a Robolectric controller. It asserts that `TripDatabase` still holds one trip and that exactly one `SurveyFragment` is present, then taps Done on the recreated activity.